Creating a database backup from the settings screen builds the backup file name by downcasting the helper's shared date format to one concrete formatter class. That ties the backup feature to how the helper builds its format. Backups should use that format as it is declared.

When the user triggers a backup, `SettingsClickListener` builds the target file in `externalFilesDir` as "HefzNoorBackup_" plus the current date, formatted through `activity.helper.dateFormat`, plus ".db". Right now it casts that field to `SimpleDateFormat` before calling `format(new Date())`. The cast exists only to call `format`. If the helper's field is, or becomes, a plain `DateFormat` backed by some other subclass, this line fails at runtime with a class cast exception, not at compile time. The call here needs only `format`, so the cast here is not needed.

I drop the cast and call `format` directly on the field. With the cast gone, the `SimpleDateFormat` import is unused, so it goes too. I do not build a separate formatter here, because the comment above the file creation depends on every backup sharing the helper's format: two backups with the same formatted value get the same name and the second overwrites the first. I still need to confirm that the helper field's declared type exposes `format(Date)`. A test should check that the backup name is the prefix, the helper's formatted date, and ".db".